The welfare income (earnings detail) screen shows a blank title bar, and its five tabs have empty labels, so users cannot tell what the page is or which income category each tab filters. The page should be titled "收益明细", with tabs labelled 全部, 每日宝箱, 签到奖励, 小号回收 and 充值退款, in that order.

Right now WelfareIncomeActivity passes an empty string to TitleBarUtil.setupTitleBar, and it builds the five WelfareIncomeTabBean entries with ids 0 through 4 and empty names before calling initTabAndViewpager. The tab strip therefore shows five unlabeled tabs, and the toolbar is blank. The fix is to fill in the real Chinese text. Tab ids and order stay as they are, so the "_select_tab" intent extra still maps to the same positions: 0 is all, then daily chest, sign-in reward, alt-account recycling, and recharge refund. I assume the ViewModel or fragments key off those ids, which I should confirm.

I am writing the literals inline rather than moving them to string resources. That matches nearby work like the sign-detail title "签到明细", and since the app isn't localized, inline strings are simpler. A check should confirm that each tab label appears at its index, that the title reads 收益明细, and that opening with _select_tab selects the correctly labelled tab.